When a user's first service package has no first service entry, the code that builds attribute beans for option type 0 services crashes with a null pointer instead of moving on. Users whose first service data is missing should be skipped, so that processing the order's other users continues.

Inside the loop over soUserDatas, I look up the option type for the user's first service package by mainOfferId and servPkgId. When it is 0L, I dereference getSoServicePkgData()[0].getServiceData()[0] and call getServiceAttrDatas() on it. The existing comment says a null or empty attribute list already skips the user. But if the first element of the service data array is itself null, the call throws a NullPointerException before that check is reached, and the whole helper call fails.

The smallest fix is to add a null check on getServiceData()[0] to the same if condition that tests srvpkgIdOptionType. A user with a null first service then falls through just as one with a non-zero option type does. That keeps the existing skip behaviour consistent, and I don't need a separate branch. The guard only covers a null element. An empty array or a null service package would still throw, so those paths probably need a look. A test should confirm that a user whose first ServiceData is null produces no bean and that the other users are still processed.